AppViewModel no longer builds against the shared utilities. The getApplication helper and Logger now live in the app.foundation and app.logging packages. The Moshi accessor on JsonUtil is now moshi() instead of getMoshi(). The com.garnera toJsonString extension is no longer the project's JSON serializer. AppViewModel still uses the old names, so the module fails to compile. It should use the current package locations and the shared app.common2 JSON helpers, like the other modules being migrated. The cached app config and app-open ad config must still be saved and restored as before.

AppViewModel restores AppConfigInfo and AppOpenAdResult from SharedPreferences. Each is parsed inside a try/catch with a Moshi adapter fetched through JsonUtil.getMoshi(). A blank or missing string is skipped, and a parse failure is logged with Logger.e and becomes null. On save it writes the version code plus both objects serialized through the com.garnera toJsonString extension, then calls apply(). The shared code has since moved. JsonUtil exposes moshi(), Logger sits in app.logging, and getApplication sits in app.foundation. app.common2 now has reified toJson/fromJson helpers plus receiver-style extensions, so the old imports and calls no longer resolve.

The fix is mostly mechanical. I repoint the foundation and logging imports and rename getMoshi() to moshi() at both read sites. The read sites keep their explicit adapter(...::class.java) calls and their own try/catch, so their behaviour stays identical. For writing, I swap toJsonString for the app.common2 toJson extension. Its call-site shape matches, so the serialization lines barely change. I could also move the read sites onto the String?.fromJson extension. I'm leaving them alone because this change only needs to fix the build, and their null and blank handling is already explicit.

One edge case matters. appOpenConfig is null when the ad request failed. The new extension is reified on T, so for a nullable static type it builds a Moshi adapter for the class and serializes null. It catches any exception, logs it and returns null rather than throwing. That is probably the string "null" or null, not necessarily what toJsonString produced before. The read path skips blank strings and catches parse failures, so either outcome restores as null. I should still check that "null" parses to null. DiscoveryCard still calls Logger.error, which needs a look. A test should round-trip both configs, including a failed-ad save with a null appOpenConfig followed by a reload.